Text settings changes (alignment, colour, font family, size, style) only reach a text event listener when the change listener is a CanvasController.SettingChangedHandler. Any other SettingChangedListener, such as the one CanvasViewWrapper installs, hits a bad cast. Any listener should be able to supply its own text event listener, or none.

Today each text setter in TextSettings casts changeListener to CanvasController.SettingChangedHandler and reads owner.textEventListener. A comment there admits the cast only works with that one type. CanvasViewWrapper hands the setting view its own anonymous SettingChangedListener, so text changes made through it would probably fail the cast. TextSettings also depends on CanvasController only to make that cast. I would rather ask the listener interface for the text listener than add instanceof checks in every setter. A checks-only fix would quietly drop events for the wrapper's listener.

So SettingChangedListener gets a default method that returns null. Listeners that don't care need no change, and the existing null checks in TextSettings already skip them. CanvasViewWrapper's listener overrides it to return textListener. The five setters call changeListener.getTextEventListener(), and the CanvasController import goes away. CanvasController.SettingChangedHandler probably needs the same override returning owner.textEventListener, or it stops getting events; I still need to check that. Tests should cover three cases. A text setting change through the wrapper's listener reaches textListener. The default listener gets no callbacks and raises no error. Alignment and style values still pass through SObjectUtil.